The quality popup is built once with the first screen's context and reused everywhere. After the user moves to another screen, it still belongs to the old one. It should belong to whichever screen opens it. When no scale has been saved yet, the rating should show 5 instead of 1.

Right now showPopup builds the shared static popup only when popup is null, using the first anchor's context. Every later anchor reuses it, even one from a different screen. So the content view stays tied to the first activity's context. That is wrong once that screen is gone or another screen shows the popup. I'll keep the shared popup and its reuse. I'll also rebuild it whenever its content view's context differs from the anchor's context, comparing by identity. That is cheaper than rebuilding on every show, and it still covers the switch between screens.

The default passed to getFloatPref for "scale" also changes from 1.0f to 5f. A first-time user then sees a rating of 5 when nothing is stored. The class comment needs updating to say the popup is created once per screen.

A test should show the popup from two activities and check that the second showing has the second context. It should also check the rating is 5 when no preference is saved.